In EnterpriseInfoFragment, the recursive 360-image loading paths create a throwaway local `newIndex` just to pass `index + 1` to `get360Picture` or `get360ImgPath`. This clutters otherwise simple code. It should be tidied up as part of a wider cleanup of small redundancies, with behaviour left unchanged.

In three places the fragment finishes handling one image. If it was the last one, it starts the activity and hides the WzhWaitDialog. If not, it assigns `index + 1` to a local `newIndex` and recurses into `get360Picture` or `get360ImgPath`. That local is used once and carries no extra meaning, so I'll pass `index + 1` inline in each branch. The same kind of tidying is happening elsewhere: a redundant View cast, an unused FragmentActivity local and its import, a one-use title temp, and extra parentheses.

Behaviour is the same. The index passed is identical, and the end-of-list check and dialog hiding stay as they are. I'm not touching the recursion itself, though a loop or a shared helper might be nicer, because that would widen the scope. Nothing else depends on `newIndex`. Existing behaviour worth confirming by hand is that every image is visited in order and the dialog closes once at the end.